In the gift dialog, each talent row's level shows only as "Lv.N/100", with nothing naming the battle buff the talent grants. Players cannot tell which stat they are upgrading. Each row should show the level under its buff's name, such as "Attack up Lv.N/100".

Today the gift dialog's level text for a talent is just "Lv.${level}/100", so buying with the "Death token×10" button raises gift_attack and Repository.gift.value.attackIncreaseLevel with no name beside the number. The talent already becomes a battle-start buff through getBuffList, so the buff's display name exists somewhere. I want the dialog's level label to start with that name rather than repeat a separate hard-coded label, so the dialog and the in-battle buff cannot drift apart. I still need to check where the label is built and where the buff's name is defined, probably in the gift or buff code, which are other files.

The J16 test, giftLevelBecomesBattleBuff, should pin down the full string "Attack up Lv.${level + 1}/100" after the purchase, not just the level fragment. That shows both that the level went up and that the row carries the attack buff's name. The rest stays as is: stored values, death_coin going to 0, and a non-empty buff list.